The `evaluate` override in COMPLEX, as in the other formula functions, uses placeholder parameter names like `paramAnylizerCalc`, `paramArrayOfObject` and `paramInt1`–`paramInt3`. They say nothing about what each parameter holds. Readable, consistent names across all function classes would make the code easier to maintain. Behaviour must not change.

COMPLEX.evaluate takes a Sheet, an Object array of the formula arguments and three ints. Today these are named `paramAnylizerCalc`, `paramArrayOfObject` and `paramInt1`/`paramInt2`/`paramInt3`, and the body refers to `paramArrayOfObject` for the real part, the imaginary part and the optional suffix. The names are unclear and give no hint of meaning. GCD already uses `context` and `attr`, but its ints are `argc`, `flag` and `fparammask`. I plan to use `sheet`, `args`, `row`, `col` and `sheetIndex`, and the same ints in GCD, so every override reads alike. I'm also switching `Object paramArrayOfObject[]` to the `Object[] args` form.

This is a rename only. The casts, the check that takes the suffix only when `args.length == 3` and `args[2]` is non-null, and the "i" default all stay the same. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. The CONVERT, BESSEL* and BIN2* classes get the same treatment. Existing tests for COMPLEX with and without the third argument should still pass unchanged.